Several editing screens have private helpers whose names say the opposite of what they do. In the alphabet picture-in-picture screen, the helper called addFragmentWithAnimation actually removes the given fragment, for example the options panel. Similar helpers in the other editors are called showFragment or attachFragment but also remove fragments. Anyone reading a click handler or the back-press logic can easily assume a panel is being opened when it is being closed. The helpers should be named for what they really do, the same way on every screen, and nothing should change in how the app behaves.

Right now this activity has a private method, addFragmentWithAnimation(Fragment, int, int). It begins a FragmentTransaction on the support fragment manager, sets the two given custom animations, and calls remove on the fragment. It never adds anything. Every caller passes optionsFragment with android.R.anim.fade_in and fade_out. The back-press path calls it when optionsFragment.isVisible(). The click handler calls it behind an optionsFragment.isAdded() guard in several cases, including imageViewDrawFreehand, imageViewborder and imageViewDoneClick. In all of these the goal is to close the options panel, but the name says the reverse.

The problem is only the name. Maybe the helper once added fragments and its body changed later, but the reason matters less than the effect. A name like addFragmentWithAnimation inside an `if (isAdded())` branch reads as a contradiction, and it hides the real pattern behind these handlers. When the panel is open, a tap closes it. The other activities have the same problem with different wrong names. TextPhotoBackgroundActivity uses showFragment, MovingGridsActivity uses attachFragment, and ShapeCollageActivity uses showFragmentWithAnim. In MovingGridsActivity and ShapeCollageActivity, the helper that really does replace is also called showFragment.

I am renaming rather than rewriting. One option is to inline the transaction at each call site. That would repeat the same four lines in many places. Another option is to combine the open and close cases into one toggle method. That would change the structure of the click handlers for no real gain. The simplest fix is to keep the helper and call it removeFragment, and to use that exact name in every activity so a reader sees the same idea everywhere. Where a sibling helper really replaces, it becomes replaceFragment. This file does not seem to have one of those. I am keeping the signature and argument order, so every call site changes only in the method name. I am also keeping the fade_in/fade_out arguments exactly as they are, because this should be a pure rename.

The method is private, so only callers in this class depend on it. I will update each call site in the switch and in the back-press branch, and confirm nothing else in the class still uses the old name. I still need to check that no removeFragment method with the same parameter types already exists in this class, because that would clash. I should also check for an inherited method it might quietly override or overload in a confusing way. Beyond this file, the other activities listed above need the same renaming, each with its own callers updated, and any doc comments that mention the old names need the new ones.

Since behavior should not change, tests should check what a user sees. With the options panel open, pressing back should remove it and not trigger the ad or finish branch. With the panel added, tapping the freehand, border or done controls should remove it while the other view visibility changes still happen. With the panel not added, those taps should not start a transaction at all. If that all passes and the build is clean, the rename is complete.